The dp-to-pixel helper is called in different ways across the codebase. Some files use a property-style form, `8.px`. Others use a free function, `px(8)`. Some view helpers also take the view as an argument, as in `shake(this)`. We want one consistent call style for dp conversion everywhere, so the UI code reads uniformly and stays easy to maintain.

In this layout, `ExpandableMeaningsLayout` uses the property form `8.px` for a TextView's elevation. It also uses it for 8-unit margins on its text and divider views, and for the 4-unit divider height, with `.toInt()` where whole pixels are needed. Other places such as `MayTellAboutLayout`, `CardImageView` and `StylingActivity` call `px(n)` instead. The helper is being unified into one extension-function form, `n.px()`, which returns a float that callers truncate with `.toInt()`.

Here the fix is mechanical. Every `n.px` becomes `n.px()` and keeps the same numbers and the same `.toInt()` truncation, so margins, elevation and heights should be unchanged. I am choosing the extension-function form over the free function because it reads naturally and matches the move of view helpers like `shake`, `fadeOut` and `setCardByID` to receiver style. The old property and function definitions probably need removing or redefining in the shared utility, and every remaining caller must be updated so the build compiles. A quick test should check that `8.px()` gives the same pixel value the old helper gave at a known display density.